The test for the Soar debug page's file contents checks only the browse option's key and file extensions. It should also confirm that the object-file option shows the intended label, browse-button text and dialog title, so that a wrong or missing string in the UI gets caught.

SoarDebugPageTest takes the two BrowseOption entries from the files contents. For the object-file option it asserts the key "soar.object.file" and the extensions { "*.o" }. For the output option it asserts "output.executable.file" and { "*.*" }. Nothing checks the text the user actually sees. The workbench host's printout of a browse option is also being extended to show the button label and dialog title next to the label text, so these strings are now part of what the page presents.

I am adding assertions that object.label.text, object.buttonLabel and object.dialogTitle match Messages.LABEL_SOAR_OBJECT_FILE, Messages.BROWSE_SOAR_OBJECT_FILE_LABEL and Messages.BROWSE_SOAR_OBJECT_FILE_TITLE. I compare against the Messages constants, not literal text, so the test keeps working if the wording or localisation changes. What it pins down is which message goes to which field. The output option's strings could be checked the same way later. I still need to confirm which Messages constants that option uses.